The settings screen has a helper, called from the "more apps" and "rate app" options, that builds the intent for this app's store page. Its name is a single letter, `b`, so nobody can tell from a call site what it does. The comment in the share branch also points to it by that name. The helper should get a descriptive name and parameter. The rename should not change what either option does.

Right now `b(String str)` formats the given address with `?id=` and the package name read at runtime. It wraps that in an ACTION_VIEW intent and adds the no-history, new-document and multiple-task flags. The moreApp/rateApp case calls it twice. The first call uses the market scheme. The second uses the web store address, and it only runs when ActivityNotFoundException is thrown. The share case has a comment contrasting its fixed package id with `b()`. That comment has to change with the rename, or it will point at a method that no longer exists. I'm renaming it `storePageIntent(String address)`, since the name says what it returns and `address` is clearer than `str`. The same kind of cleanup is going into the other small helpers, so this follows suit.

The method is public, so other code could call it. It is probably only used inside this fragment, but I'll search the project for callers before renaming. The body stays as it is: the same format string, the same flags, the same fallback order. That means the behaviour doesn't change. A test should check that `storePageIntent("market://details")` returns an ACTION_VIEW intent with `market://details?id=` followed by the package name and the three flags set. It should also check that the web address is only used when the market intent can't be resolved.